The provider helpers that DataModel calls to save and remove colors and lamps have misspelled names: insertOrUpdateDate and deleteDate, where "Date" should be "Data". The lamp label accessors and a few other identifiers are misspelled too. These names mislead readers into thinking the code deals with dates. They should be spelled correctly across the project, with no change in behaviour.

DataModel persists collected colors through ColorProvider.insertOrUpdateDate and ColorProvider.deleteDate. When a color is added it goes to the front of gColorList. Once the list grows too long, the last entry is deleted from storage and from the list. Lamps are saved and removed through LampProvider.insertOrUpdateDate and deleteDate, keyed by address. None of these methods has anything to do with dates. "Date" is a typo for "Data". I am renaming the provider methods to insertOrUpdateData and deleteData and updating every call site in DataModel. This is a pure rename. The argument lists and the logic around the calls stay the same, including the synchronized block on sqLampMap and the notifyUIhandler messages.

I am renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave the misspelling in the API for no benefit. The providers' other callers need the same edit or the build breaks, so I still need to search the project for remaining uses. The same cleanup covers getLabe/setLabe becoming getLabel/setLabel and updateLab becoming updateLabel, plus spelling fixes in LampListView's fields and BLE callbacks. Those callback names probably come from a listener interface, so it has to be renamed in step. The "labe" database column keeps its name, so stored data still reads back. Existing tests, such as the label rename test, should still pass once they call getLabel. That alone does not confirm that nothing beyond the names has changed.